In TimeUtil, the date-classification helpers (isToday, isYestYesterday, isThisWeek and the year check at the end of the class) all store the year comparison in a local called currentBeforeSentDay_flag. The name suggests an ordering check between two days, but the value is only true when both dates fall in the same calendar year. Anyone reading or changing these helpers is likely to misunderstand the condition. The variable should be renamed so it says what it holds. Every helper must keep returning exactly what it returns now.

Each of the four helpers builds a fresh Date for the current time and compares its getYear() with the sent date's getYear(), storing the result in currentBeforeSentDay_flag. The comparison is plain equality, so the flag is true only when both dates are in the same calendar year. Nothing about "before" or "day" is involved. The name reads like an ordering test, which is misleading. That matters most in isThisWeek, where the other locals (afterSentDate, withinSevenDays) do express ordering and distance. The neighbouring local is already called sameMonth, so sameYear fits the existing pattern and says exactly what the boolean holds.

This is purely a rename: the condition stays the same and so does every return expression apart from the name. I'm deliberately not touching the logic, even though the comments around it describe clear limits. isYestYesterday only matches within one month. The dayInWeek test reduces to sent.getDay() > 0, so a message sent on a Sunday never counts as this week. These helpers also depend on the deprecated Date getters in the default time zone. Fixing any of that would change what callers see and belongs in its own change. I also keep the existing comments, since they still describe the behaviour accurately.

The rename is local to each method, and each method declares its own copy, so all four have to change together. I'll update each declaration and each use in the return line. The variable is method-local, so no other code can refer to it and nothing elsewhere needs updating. The last helper, the year-only check, could simply return the comparison directly. I keep the named local so it matches the other three and stays readable.

Because behaviour must not change, any existing tests for these helpers should pass as they are. A useful test would fix the four results for representative inputs, such as the same day, the previous day inside a month, a date a few days earlier in the same week, and a date in a different year. That way a later logic change can't slip in under the cover of a rename. Checking that it still compiles and reading the four methods side by side is enough to confirm the rename is complete.